Several comments in the generated Hilt component no longer describe the code next to them. They name callback classes that are not the ones actually registered on the currency and feature Room databases. They also point the view-model map and the internal factory factory at members that no longer pair up that way. The map comment says its keys are fully qualified class names when they are classes, and another comment claims a HashSet loses ordering. Anyone keeping the map and the class list in sync gets misled. The comments should match the code.

The currency database case builds a Room builder and registers `new CreateCallback()` before `build()`. The feature database case, case 8, registers `new SchemaCallback()`. The comments above them talk about `CurrencyTokenCallback` and `FeatureCallback`, and neither of those is instantiated there. The sentences are otherwise right, since both callbacks really are added before build, so I only swap in the real class names and keep the wording.

The other two comments sit on a pair of methods. `getHiltViewModelMap` fills a `LinkedHashMap` keyed by `EditImageViewModel.class` and `StickerBSViewModel.class`. Its comment calls those keys fully qualified class names and sends the reader to `ActivityCImpl.viewModelBuilder`. The matching code is `ActivityCImpl.getHiltInternalFactoryFactory`, which builds an `ArrayList` of the same two classes. That method's comment in turn refers to `ViewModelCImpl.viewModelProviders` and to a HashSet branch that drops order. What the code actually does is add two classes to an `ArrayList`, which keeps insertion order. So I make each comment name the other method and say "classes" rather than "names", and I drop the ordering remark instead of rewording it. I could try to explain ordering here, but I can't confirm from this spot how the list is consumed later, so leaving the claim out is the honest choice.

None of this changes behaviour, because only comments change. The real invariant is that the map keys and the class list hold the same view models. It is still worth checking whether a test already compares the key set of `getHiltViewModelMap` with the classes from `getHiltInternalFactoryFactory`. That check, not the prose, is what would catch the two drifting apart when a view model is added.